The generated view-binding classes in the printer app, such as the add-cover, cover-preview, report-issue and settings bindings, depend on our own child-lookup helper and root-binding interface. These sit under several different packages with inconsistent method names, and some package names are unclear. The bindings should rely on the standard AndroidX view-binding types instead. Then every binding looks and behaves the same, other code can treat them as ordinary AndroidX bindings, and we stop maintaining scattered copies of the same helpers. Every binding must still fail in the same way when a required view is missing.

Right now each binding class implements a project interface called `ViewBindingRoot`. It imports that interface from `binding` in most files and from `d3` in another. Views are fetched through a `ChildViewFinder` class, which is imported from `views`, `c9` or `util` depending on the file. Most files call `findChildViewById(id, rootView)` and cast the result. The report-issue binding instead calls a generic `find(id, rootView)` with no cast. The lookup code is the same in every file. It sets `id` first, looks the view up, and on null breaks out of the `missingId` block so that the one missing id is reported.

The problem is that these helpers are spread over several packages and do not agree on names, even though they clearly do the same job. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping our own copies means more code to maintain. It also means that anything expecting a real `ViewBinding` cannot accept these classes. So in `FragmentAddCoverBinding` I switch the `implements` clause to `ViewBinding`, replace both imports, and change every lookup to call `ViewBindings.findChildViewById(rootView, id)`.

The thing to be careful about is the argument order. The old helper takes the id first and the root second; the AndroidX method takes the root first. Both are an `int` and a `View`, so a wrong order would not compile. I will still convert every call the same way and not rely on a text replace. I keep the explicit casts because they are harmless next to the generic return type, and removing them would make the change bigger than it needs to be. The cast-free calls in the report-issue file can stay cast-free, because the AndroidX method is generic and the type is inferred. I could have kept our helper and merely unified its package, but that leaves the duplication in place and still does not give us the library interface.

There are edge cases. The `rootView_` lookup for `R.id.rootView` still throws `ClassCastException` if that view is not a `ScrollView`. `viewLineSubject` and `viewLineTo` still accept any `View`. The one thing I have not confirmed is that our `ChildViewFinder` searched the same way the AndroidX method does. As far as I know, the AndroidX method walks only the children of the root `ViewGroup` and never returns the root itself. If our helper could match the root, a layout that relied on that would now fail. I need to read the old helper before I trust the swap. I also need to check that `getRoot()` matches what `ViewBinding` declares.

Other things have to change alongside this. The other bindings get the same treatment, including the cover-preview, report-issue and settings bindings and the rest of the generated classes. The module also needs the AndroidX view-binding dependency, which I still have to check in the build files. Once nothing imports the old `ChildViewFinder` variants or `ViewBindingRoot`, they can probably be deleted. I need to search the project for remaining references before removing them, including any code that checks for `ViewBindingRoot` by type.

A test should pin down two things. First, inflating `fragment_add_cover` and calling `bind` should produce a binding whose fields are all non-null and whose `getRoot()` is the layout root. Second, binding a layout with one required view removed should still fail with the usual missing-view exception, naming that view's id. An assignment check that the binding is a `ViewBinding` would catch anyone reverting the interface.